The helper classes under app.strings carry names that say nothing about their purpose. They are getting descriptive names. Every file that imports them, including the pairing-aborted auth step, has to keep compiling and behaving exactly as it does now.

PairingAbortedStep currently imports six app.strings members under unclear identifiers: ___10, u4eaeu42a, u4eb0u5d7, u4eb2u5d7, u5d7u5d7 and ue15. Those classes are being renamed to ShortTable, BinaryUtils, PseudoRandomGenerator, SeedMixer, DecodeMode and CharSequenceCursor, so the old import paths stop resolving. I could rewrite every reference inside the class body. Instead I import each new name and alias it with `as` back to the identifier the body already uses. That keeps the edit to the import block and leaves the step's logic untouched. The cost is that the unclear local names stay in the body for now.

The mapping has to be identical in every file. The same alias must always point at the same class, for example u4eb0u5d7 at PseudoRandomGenerator. Every other importer of these classes needs the same import rewrite. I also need to check that no alias collides with another name in scope. A compile of the whole project is the main check. Existing tests for PairingAbortedStep should pass unchanged, which would show its behaviour has not moved.